The novice item list still runs on its own model, view and presenter classes, its own integral popup helper and its own share utilities, while the other circle fragments now share a common note request, interest view and presenter, and a single share helper for converting notes and sharing them. As a result, sharing and points feedback on the novice list can drift from the rest of the app. Move this fragment onto the shared pieces so that sharing a note, the post-share callback and the points popup work the same way as on the other lists, without changing paging.

Right now NoviceItemFragment extends BaseMVPFragment typed on NoviceItemModel, NoviceItemView and NoviceItemPresenter, and it implements NoviceItemView. When an integral result arrives it calls IntegralHelper.showIntegral with the updateTotal. shareNote turns the note into a recommended bean through ShareUtils.toRecommendedBean and shares it through ShareUtils.share with a NoviceShareCallback. Its item menu is a private NoviceItemListener. The recommended and collect share listeners are already being moved to ShareHelper.convertNote and ShareHelper.shareCommunity in com.brasanix.circle.callback, so this fragment is the outlier.

I am retyping the fragment on NoteRequest, InterestPresenter2 and InterestView. I am routing the integral popup through prepare(ctx, updateTotal) from com.brasanix.circle.other, and routing sharing through ShareHelper.convertNote and ShareHelper.shareCommunity, with NoviceItemCollectCallback as the callback. I could keep the fragment-local wrappers and point them at the shared code, but that leaves two entry points for the same behaviour. Calling the shared helper directly matches what the recommended and collect listeners now do.

The menu listener and callback classes live outside the fragment and need to reach its state. So I am exposing the presenter through an internal getter over mPresenter, making currentPosition internal, and replacing the private itemListener with an internal helper of type NoviceItemShareListener. Internal keeps this inside the module and avoids a public API. InterestView and InterestPresenter2 probably declare different callback methods from NoviceItemView, so the overrides further down the fragment still need a look. The same goes for whether NoviceItemCollectCallback takes the fragment and the original bean in the order I pass them.

Paging is untouched: pages start at 1 with 20 items, page 1 replaces the adapter data and later pages append. A test should check three things. shareNote converts the bean once, then shares that converted object with the given SHARE_MEDIA and a callback that holds the original bean. A non-null integral result passes its updateTotal to prepare. A refresh resets to page 1 and replaces the data, and a load-more appends.